Feature checks are written with bare numbers, for example hasFeature(2) and hasFeature(1) in the education notification logic. A reader can't tell which feature each number stands for without cross-referencing. We want these checks to name the feature they test, consistently across the codebase, with no change in behaviour.

EducationManager decides whether to show the first education notification. It shows it only when no other UI was shown, when bit 1 of the education level is unset, when the accessory has feature 2 or 1, and when no host app is installed. The comment repeats "type 2 or 1" and gives no meaning. The same numbers appear elsewhere too. AisParser builds features with 2 and 1 and checks for 4. AccessoryActivity renders type 4 as smart launch and type 1 as connect launch. A shared named constant on Feature is the natural home, because hasFeature, attachUi and getDefault already take a Feature type.

In this file I reference the livekey and applaunch constants in place of 2 and 1, and reword the comment to say "app key or connect launch". I import Feature for this. The values must stay 2 and 1, otherwise the check changes meaning. The OR logic and the host-app mask stay as they are. A test should confirm that an accessory with only either feature and no host app still gets the notification, and one with neither does not.